In the calendar pager adapter, the field that holds each page's day grid is named `weeks`, but each entry is actually a whole month's list of day cells. The adapter builds one entry per month, and each page renders a full month. Anyone reading `getCount` or `instantiateItem` is led to think pages are weeks, which confuses the paging model. I'd like the field and its comment renamed so they say what it holds: one month of day cells per page. Behaviour should not change.

Right now `loadCalendar` clears three parallel lists: `monthTitles`, `monthKeys` and `weeks`. For each month it parses, it fills a `days` list with entries from "1" up to `maxD` and appends it to `weeks`. `getCount` returns the size of `weeks`, and `instantiateItem` fetches `weeks.get(position)` to populate the RecyclerView grid. So each element is one month's cells, and the name `weeks` is simply wrong. The comment in `getCount` also refers to "weeks", explaining that the count follows the grids actually built rather than the title list.

I'm doing a pure rename to `monthCells`. That name matches `monthTitles` and `monthKeys`, and "cells" fits better than "days". The list may later hold padding for leading blank cells, and it feeds a grid anyway. I considered folding the three lists into one per-month object. That would be a bigger structural change, though, and the need here is only readability. The field is private, so every use sits in this class: the declaration, the constructor, the clear in `loadCalendar`, the add after building `days`, `getCount` along with its comment, and the lookup in `instantiateItem`. I'll update all of them together so nothing still points at the old name.

There is no logic change. The null check in `getCount` stays. The count still follows the built grids rather than the titles, which matters when a `ParseException` skips a month. A test, if there were one, should pin down that the page count equals the number of months successfully parsed. It should also check that each page's list runs from "1" to that month's last day. Both should be the same before and after the rename.